Parsing navigation arguments for the account management screen fails softly today. When the "state" argument is missing or null, or its type is neither Parcelable nor Serializable, fromBundle hands off to a fail helper and returns null if that helper returns. That lets a caller go on with null args, and the failure shows up later and far from its cause. Each of these three cases should instead throw at once, with a clear message naming the problem, so that broken navigation is loud and easy to trace.

Right now fromBundle checks for the key through BundleUtils.hasArgument and then reports every bad case through a fail call, MiscHelper.fail for the missing or null cases and Preconditions.fail for a wrong type. After each call it returns null. Whether those helpers throw depends on how they are built, and that is the problem: if one ever returns, the caller gets a null args object from a class whose doc expects a non-null state. The class doc also warns that equals and hashCode dereference state, so a null can surface well away from where it came in.

I am making each case throw directly. A missing key and a null value become IllegalArgumentException with the same messages as before, and the wrong-type case becomes UnsupportedOperationException with the same "must implement Parcelable or Serializable or must be an Enum" text. For the key check I set the bundle's class loader to this class's loader and use bundle.containsKey("state"), which is the usual form for generated nav args. Setting the loader also helps the later unparceling of a Parcelable state. I am not changing the type test itself. It looks only at AccountManagementState.class, so it gives the same answer for every bundle.

I also write the NavArgs interface with its full name, androidx.navigation.NavArgs. The imports of BundleUtils, MiscHelper and Preconditions may then go unused, and I still need to look at them. Tests should check that an empty bundle throws IllegalArgumentException, that a bundle with a null "state" throws IllegalArgumentException, and that a valid state round-trips.